Across the activities, the processData callbacks name their argument paramObject. The name suggests a request parameter or a generic object, but the argument is actually the raw JSON text the server sent back. Readers of these parsing blocks get misled. The argument should carry a name that says it is the server response, used the same way in every callback, with no change in behaviour.

Every processData override receives a String that is passed straight to JSON.parseObject and then checked for "Status", "ds", "result" or "data". That String is clearly the server's reply, yet it is called paramObject. The name suggests something the caller sends, and these callbacks already sit right next to the post map of request parameters, which makes the mix-up easier. In this file both callbacks need the new name. One is the DataCallback behind the paged request that handles Status 1 and Status 5. The other is the SilentLoadDataFromServer.DataCallback that loads ConfigParamlist.

The fix is to rename only the parameter, to response, and update its single use in each body. Renaming the callback method or changing its signature would spread far beyond this. A parameter name is local to each override, so the interfaces and the other callers need no change. The rename has to be applied to every activity with the same pattern so the code stays consistent. The other callbacks in the project that still use paramObject probably need a look as well. No behaviour changes, so compiling cleanly is the real check, and the existing list and detail screens should behave exactly as they did.